The share view that draws a remote share for annotation takes its render callbacks under generic names like setOrientation, setZoom, setViewport, setShareSource and release. These read as ordinary view calls and do not say they belong to share rendering. The render-target contract is now being defined with explicit share-specific names, and the share view must implement that contract so the SDK can drive it.

Today SDKShareInView overrides five callbacks from the share render-target contract. Those names mean little here. setOrientation(width, height) only stores height in the orientation field. release stops annotation, destroys the view and resets shareSourceId to -1. setViewport takes a RenderRect and a handle. On a view class, names like setOrientation and release are easily mistaken for Android or base-class methods. The contract now names them setShareSourceId, setShareUnit, setShareContentSize, setShareViewport and clearShareContent, and every @Override here has to match, or the class won't compile. I am only renaming. I leave each body and its checks as they are: the zoom/offset comparisons, the rect comparisons, the registry registration in setShareSourceId, and the teardown in clearShareContent. Changing behaviour belongs in separate work.

The contract's parameter names are not the same as this class's: it uses offsetX/offsetY/contentWidth/contentHeight for the viewport and unitHandle for the unit. The implementation still uses zoom-axis names and viewHandle. That still compiles, but someone should check whether the argument order and meaning really agree. Every caller of the old names, probably on the SDK dispatch side, has to move to the new ones too. A test should drive the view through the contract type and confirm that clearShareContent resets the source id to -1 and that setShareSourceId marks the view as sharing.